Our Robolectric tests pin a bare Application rather than the app's own application class. That means they never exercise the app as it actually starts. The view tests, including the entry-field validation test, should run under the app's real application so their results reflect real behaviour.

Right now EntryFieldViewTest carries @Config(application = Application.class). Robolectric therefore boots a plain android.app.Application, and the app's own Application subclass never runs. The reason for the override shows in ApiClientTest, whose stub App extends MyleApplication with the note that MyleDriverApplication doesn't compile yet. Now that the real class can probably be used, the override only hides its startup from the tests.

I'd rather drop the annotation and its Application and Config imports than point @Config at the real class in every test. Without it, Robolectric falls back to the application declared in the manifest, which keeps a single source of truth. I still need to check that the real application's startup works under Robolectric and doesn't hit services unavailable there. The same cleanup applies to ResourcesTest, DrawOverlayMapViewTest, CountryPickerViewTest and AppDatabaseTest. ApiClientTest also loses its stub App, so its logout check has to look at SessionManager's logged-in state instead of a flag on the stub. For this file, the test should still pin validate() returning 0 for a valid field, 1 for an empty required field and 2 for a value of the wrong form, all under the real application.